The contract trading screens call shared helpers through classes named only by single letters (c, g, i, and also b and h in the same package). Reading a line such as `g.p0(symbol)` or `i.z(side)` gives no hint which helper is involved, so reviewing or debugging the confirm, flash-close and close-all dialogs and the trade form is slow and error-prone. The helper classes should have descriptive names that say what each one is for, and every caller should use them. The app's behaviour must not change.

In this confirm dialog every piece of contract logic goes through three helpers in the `na` package. `g` does symbol and ticker lookups (`p0`, `n1`, `E0`), the quantity unit (`r0`) and the price-limit check (`G1`). `c` does the arithmetic: quantity conversion (`a`), the PnL amount (`h`) and the `Q` predicate. `i` covers trade-side questions: the title for a side (`l`), whether a side counts as long for the quantity title and take-profit display (`z`), and the exit price (`b`). All of these are static calls. The comments in the file already need to explain what `i.z` or `c.Q` means, which shows the names carry no information.

The real fix is to give the classes names. I plan `ContractMath` for `c`, `ContractSharedData` for `g`, and `ContractOrderTypes` for `i`. The same package also has `b`, which the trade operate view uses for form-input tracking, and `h`, which that view imports. Those become `ContractOrderFormTracker` and `ContractDisplayHelper`. I am renaming only the classes and keeping the method names as they are. Renaming methods such as `p0` or `G1` as well would touch many more call sites and make the change harder to check. Doing the classes first keeps it mechanical, and the methods can follow later. Java has no import aliasing, so I cannot rename only at the import site. Adding delegating wrapper classes under the new names would leave two ways to call the same thing and would not remove the unclear names. A straight rename is cleaner.

Because the rename changes the class names, every caller must move in the same step or the build breaks. Where the short name was imported, I update the import and the simple-name calls. That covers this dialog, `ContractFlashCloseConfirmDialog`, `CloseAllPositionDialog` and `ContractTradeOperateView`. I also have to catch fully qualified references that an import search will not find. `CloseAllPositionDialog` calls `com.microsoft.clarity.na.c.h` inline, and the trade operate view calls `com.microsoft.clarity.na.b.k`, `.f` and `.c` inline. Other files in the project probably reference these classes as well, so I will search the whole tree for both the imports and the qualified forms before I finish.

The edge cases here are about keeping the code identical, not about logic. The null checks stay in place: returning early when `p0` or `n1` returns null, and passing an empty rate string to `G1` when the symbol is missing. The `quantityAdjusted` gate stays, the check for side 4 versus 3, and the market-versus-limit choice of price passed to `b` with its boolean flag. Each call must keep the same arguments in the same order. The only thing that changes is the class qualifier. I also need to make sure no local variable or field is already named like one of the new class names in these files. The trade operate view has fields such as `contractType`, which do not collide. Some comments still mention `g.G1`, `c.Q` and `i.z`. They stay accurate in meaning but will use the old shorthand, so I will note them for a later wording pass.

Reflection or string-based lookups of these class names would break silently. Those are unlikely for static utility helpers, but I will grep for the old fully qualified names as strings to rule them out. Any keep rules or configuration that list these classes also need a look.

For verification, the first gate is that the project compiles with no references to the old class names left. After that, existing tests or a manual pass should show the same values as before. The things to check are the estimated cost text, the quantity text, the take-profit and stop-loss spans, the PnL color and prefix in this dialog, the rows in the close-all dialog and the flash-close price-limit result. A test built around `isOverPriceLimit` and `getEstimatedCost` with a missing symbol would pin down that the empty and false results are unchanged.